When a wallet is opened from the list while a different wallet is the current one, the wallet detail screen should show the opened wallet's own name and balance, not the current wallet's. Otherwise users who browse their wallets see misleading figures.

The detail screen gets the wallet it should show through the "odinWallet" extra. I suspect that somewhere the screen, or the balance lookup it makes, falls back to the saved money address from UserDataKt. That makes it show the current wallet whenever it differs from the one passed in. The fix is probably to take the address and name only from the passed wallet. I'd rather not have the screen switch the current wallet, because opening a detail should not change what is selected. The code of OcWalletDetailActivity still needs a look to find where the current address is read.

The test should pin this down. It stores two wallets, funds only the second one on the fake chain with one ether, and saves the first as the money address. It then opens the detail for the second wallet. It waits until tvOcDetailWalletBalance starts with "1" and asserts that tvOcDetailWalletName reads "钱包2". A zero balance or the first wallet's name would show the bug.